The coroutine jobs in app.sync3, such as GetCountJob, no longer build against the coroutine and runtime libraries the project now uses. They import Continuation, Unit, CoroutineScope, SuspendLambda, the two-argument function interface and the result-failure helper from package paths that those libraries do not provide. These jobs need to compile again and behave exactly as before.

GetCountJob is a SuspendLambda that also implements a two-argument function interface. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend first rethrows a failed result, then returns whatever getDictionary gives for the id. The cast of repository.dictionaryRepository to DictionaryRepository2 can fail. All of that logic is fine. The break is in the imports. The class pulls these types from continuation, core, coroutines, functions, lambdas and result, which are not where the runtime we build against puts them. I could add small shim classes under those old packages so nothing else moves. That would mean two copies of core runtime types, and an instance of one would not be accepted where the other is expected. I would rather point the imports at the real homes: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

The function interface and the throwOnFailure helper are provided in this project as el.g_2 and rd.v1_2. Those names are unclear, but they are what the job has to implement and call. The class therefore implements g_2, and the @Override comment names g_2. I still need to check that g_2 declares invoke(Object, Object), or the override will not compile. The sibling jobs in app.sync3 depend on the same packages and need the same switch, including FindTagIdJob, NextPositionJob, LoadSortReversedJob, SaveOrUpdateFileJob, LoadBitmapJob and DownloadFileJob. A test should check four things: the package compiles; invoking GetCountJob with an id returns exactly what getDictionary returns for it; a failed result passed to invokeSuspend is still rethrown; and a repository that is not a DictionaryRepository2 still fails the cast.